Code across the app reaches for a "ShaderDefaults" singleton whenever it needs an empty map, even in places that have nothing to do with shaders, such as analytics logging. The name is misleading, and this object is duplicated under several packages. Empty-map defaults should use the standard Kotlin empty map, so the intent is obvious and consistent everywhere.

In LogErrorAction, the debug branch calls AnalyticsTracker.logEvent with the error text and ShaderDefaults.INSTANCE as the params argument. That is only an empty parameter map, but the name suggests something shader-specific, which makes readers wonder what shader data goes into an analytics event. The same pattern turns up elsewhere under different names and packages (ShaderDefaults.EMPTY, EMPTY_MAP, DEFAULT_MAP, MapDefaults.EMPTY, and EmptyValues for an empty list). So I'll use MapsKt.emptyMap() here and in the related callers, and CollectionsKt.emptyList() where an empty list is passed.

I'm keeping this a plain substitution rather than renaming the holder object, because the standard library already provides a shared immutable empty instance. I still need to check that nothing mutates these maps or compares them by identity against the old singleton. The else branch, which reads tracker.lazyInit and the Crashlytics sink, is not touched. A test should confirm that debug mode still logs the error string with an empty params map and sends nothing to the error sink.